Several presenters, including the edit-profile one, cast an event's `type` field to its own enum before switching on it. Those casts are noise that hides what the compiler could check. The goal is to read the typed field directly, with no change in dispatch behaviour.

The edit-profile presenter casts `state.type` to `UserInfoAction.Type` and, in the photo branch, `photoEvent.type` to `LicenseCommand.Type`, then switches on `ordinal()`. Those events probably now declare `type` with their own enum type, so the casts add nothing. A wrong cast would only fail at runtime, while a typed field lets the compiler catch a mismatch. The same pattern appears in the order details, payment, car order details and verification code presenters, so I clear it everywhere rather than in one file.

I could go further and switch on the enum constants instead of ordinals, which would remove the reordering hazard the payment presenter's comment warns about. That changes more than a cleanup should, so the ordinal cases stay exactly as they are. Casts on `value` stay, since that field is probably still untyped. A null `type` would still throw when `ordinal()` is called, with or without the cast. Tests should pin that each ordinal still reaches the same branch: the state's case 1 applies user fields, the photo event's case 0 sets the phone flag, and unlisted ordinals (including 0 for the state) change nothing.